In the content module fragment, the CSS built for the web view and the parsing of image targets use misleading local names. The iframe width is held in a variable called `x`, and the JSON "value" object of an image target is called `hashMapTargetValue` even though it is not a map. Anyone reading or changing the video sizing or the module-link parsing has to stop and work out what these hold. The names should say what they mean, and the fragment's behaviour must stay exactly the same.

The fragment takes the screen width in pixels, converts it to dp, and stores it in `x`. It then scales `x` to 69% on tablets or 92% on phones, takes the height as `x / 1.618` rounded, and writes both numbers into the `.edt-video-item iframe` rule. After the scaling, `x` is no longer the screen width. It is the iframe width, so I am naming it `videoWidth`. That pairs it with the existing `videoHeight`. Further down, the image-target branch for "module" types reads the target's "value" object into `hashMapTargetValue`. It is a `JSONObject` taken from `imageTarget`, so `imageTargetValue` fits better.

This is a rename only. I am keeping the arithmetic, the int truncation of the scaled width, the double division with `Math.round`, the format string with its leading space, and the plain `(String)` casts on "id" and "mod_type". The casts still throw ClassCastException for non-string values, as the nearby comment says. I considered moving the width and height calculation into a shared helper. The same block also exists in the generic content fragment, and I am renaming it the same way there. But a helper would change structure, not just naming, so I am leaving that for a separate change. The matching renames in the list view, gallery, adapter and `ValuePair` keep the vocabulary consistent across modules.

Because nothing observable should change, the check is that the generated CSS is identical for a given screen width and device type. For example, a 400dp phone should still give an iframe 368px wide and 227px high. The `idContentHM` entries built from module image targets should also stay the same.